The OCR settings screen writes and reads its reader, template, font and character-set choices as bare two-digit strings such as "00" and "01". These strings are repeated in two places per group, once to restore the checked button and once to save a new pick. Other settings fragments follow the same pattern. Nothing ties a code to its meaning or keeps the read and write sides in step, so a typo on one side would silently show the wrong option. I want each code to be named once and shared, so the stored values mean something when read.

Right now the fragment decides which radio button to check by comparing the stored MMKV string against literals. For OCR_READER it checks "00" through "03". For OCR_MUBAN and OCR_FONT it checks "00" through "04". For OCR_CHARA it checks "00" through "03". The nested ternaries fall back to 0, which matches no button, so an unrecognised value leaves the group with nothing checked. The checked-change handlers then write the same literals back, one case per button, and only when the button becomes checked. Each code therefore exists twice, in two separate methods, and its meaning lives only in the radio button id it happens to sit next to.

That duplication is the real problem. Nothing in the code says "02" in the font group means "OCR-A or B", or that the same "02" means "inverse" in the reader group. If someone edits one side, for example to renumber the templates, the compiler has no way to notice that the restore side no longer matches. The user would pick an option, leave the screen, and come back to a different one or to none. The Code 11 fragment carries a comment describing exactly that hazard, so the same failure is a known concern elsewhere in the project.

I'll give each setting group its own small set of named string constants in AppConstants: Entering_OCR_Reader, Entering_OCR_Muban, Entering_OCR_Font and Entering_OCR_Chara. Their members are named after the options, such as off, normal, inverse, both, passport, isbn, ocr_a, micr, numeric and any_include_space. Both the ternaries and the switch cases will reference them. I considered a Java enum or a single map from button id to code. Either would be tidier, but MMKV stores plain strings, and the existing storage keys live in MMKVEnum with string defaults read through toString(). Plain String constants keep the stored values byte-for-byte identical and need no conversion at read or write time. They also match how the sibling fragments (UPC/EAN, Code 11, Bluetooth auto-reboot) are being converted in the same sweep. Keeping one group per setting, rather than one shared off/on pair, stops a font code from being mixed into the template key by accident.

The values must stay exactly what they are today, so anything already persisted on a device keeps restoring to the same button. The constants therefore have to be the same two-digit strings as the literals they replace. The 0 fallback and the write-only-on-check behaviour stay untouched. The OCR length handling further down the file, with its Integer cast on the default, also stays out of scope.

Beyond this file, AppConstants needs the new nested groups. I should probably also check whether MMKVEnum's defaults for OCR_READER, OCR_MUBAN, OCR_FONT and OCR_CHARA are still written as literals, and whether whatever builds the OCR configuration barcode from these keys compares against literals too. Both likely should point at the same constants, but that still needs a look.

A test should fix each constant's value to its current literal. It should also confirm that every option round-trips: saving the code for a button and then restoring from storage checks that same button, for all four groups. One case should store an unknown code and confirm that the group ends up with no button checked.